The tutorial test can only tap the first row of an effects list. It needs to carry the tutorial on to its end panel and the suggestion that follows, and the practice tests need to reach the crossfader and deck B's tools. For that, the tests must be able to lay out the effects list at a phone's size and tap a row by its visible effect name, such as "Reverb".

Today the RecyclerView helper clickFirst measures the list at 1080 by 2000, lays it out at that size, and then clicks the given view inside child 0. The sizing exists because the test's window is too short for the mixer's panels, so without it no rows are attached. That logic sits inside clickFirst. The tutorial test needs it separately, because it has to lay out the effects list repeatedly while polling for the "Select reverb on deck B" hint: the reverb row becomes the hint's anchor only once it is laid out. The test also has to pick the reverb row by name, since its position in the list is not something I want to hard-code.

So I'm pulling the measure-and-layout step into its own extension, layOut, which clickFirst now calls. I'm also adding clickRow, which lays the list out and then clicks the first attached child whose tvFxItem text equals the given name. The safe call guards rows that lack that TextView. If no attached row matches, first throws, which is the failure I want to see. The tutorial and practice tests should import and use these helpers.